HomeActivityTest and MainActivityTest each carry their own private copy of the same helper. It takes a background list (bg_list or gradient_list), lays it out, and returns the picture of its first row. The two copies are nearly identical and differ only in the activity type they accept. The Robolectric tests should share one way of reaching the first background item, so the copies cannot drift apart and other screen tests can reuse it.

Right now each test class has a private static firstItem that takes an activity and a list id. It finds the view and casts it to the support RecyclerView. It then measures the view at 480 px exactly wide with an unspecified height, lays it out at 0,0,480,200, and returns the iv ImageView of child 0. The two copies differ only in parameter type: Activity in HomeActivityTest and MainActivityTest's MainActivity. The duplication is the whole problem.

Screens already holds shared test helpers, including a layout helper documented as laying a view out 480 px wide and as high as it wants. I'll add a public static firstItem(View list) there. It calls layout(list), casts to ViewGroup and returns getChildAt(0).findViewById(R.id.iv). Taking a View rather than an activity and id keeps it independent of the activity type. Casting to ViewGroup instead of RecyclerView means Screens needs no support-library import. Callers pass activity.findViewById(R.id.bg_list) and pass gradient_list the same way.

Both test classes import the helper statically from Screens, delete their private copies, and drop the now-unused RecyclerView import. One difference deserves a look: the old code pinned the height to 200, while the shared layout lets the list size itself. I need to confirm the first child still gets created under that layout, or getChildAt(0) returns null. The existing assertions still pin the behaviour: clicking the first bg item changes SuperFragment.background's drawable, the gradient click changes it again, and the flags (bgFlag1 and bgFlag_mask) end up at 2.